The Kuaishou feed ad loader misbehaves when requests fail or when it preloads. Once every fallback ID has failed, or a non-retry failure happens, the caller is never told, so the host app waits with no callback. After a preload is stored, the loader stays in preload mode, so later calls may keep stashing ads instead of showing them. The retry ID also lives only in global shared state. Failures should always reach the listener, and a held ad should be shown on the next call.

Right now `AdAchieve` in the feed loader builds its scene from `AdCode.getKsMessageId()`. On error with retries enabled, it writes the next fallback from `ad[Position]` into `AdCode` and recurses. When `Position` reaches `ad.length`, it resets to 0 and returns silently. In the other error branch nothing is reported at all. On success with `Cache` true, the ad is kept in `Ad` but `Cache` is never cleared. That is probably why later calls keep treating themselves as preloads.

The sibling loaders (reward video, interstitial, draw, splash) are getting the same treatment, and I want the feed loader to match them. A per-loader `KsAdId` is used in preference to the `AdCode` value when building the scene. I set it alongside `AdCode` on each retry so the recursive call uses the loader's own ID and not just a global one. I still write `AdCode` so that later loads start from the last ID tried, as before. For failures, both the exhausted-retries path and the non-retry branch clear `Cache` and call `listener.onError()`, guarded by a null check. With nothing held, the next call loads and shows its ad. After a successful preload I reset `Cache` to false, so the next `AdAchieve` shows the held `Ad`. I also need to check that `KsAdId` and `listener` are actually declared in `KsAdBaseLoad`, and that `Long.valueOf` accepts every entry in `ad`.

Two edge cases need care. First, the reward loader only reports an error when it isn't preloading, but here I report unconditionally. I should confirm callers can handle `onError` during a preload. Second, the recursion depth stays capped by the length of `ad`. Tests should check three things: `onError` fires exactly once after all fallbacks fail, a preload followed by `AdAchieve` adds the held view without a new request, and retries build scenes from the updated ID.